Workout code still refers to the old `Workout` type in `com.zenveria.seven.model.data.core`, while the workout manager now lives in the legacy core database package. Callers such as the arena view model should use the Realm workout entity from that package, so that the types line up with what the manager returns.

In the arena view model, the current-day lookup takes `currentDay`, reads the backend id at index `day - 1` of `result.arena.workouts` (a day past the end gives null), and calls `workoutManager.getWorkoutByBackendId` on the main dispatcher. The result is typed as the old `Workout` from `model.data.core`. `WorkoutManager` is already imported from `legacy.core.database.source.dbmanager`, so the declared type should probably be the entity in `legacy.core.database.entity`, which is `RealmWorkout`. I will change the import and the local's type. I will not alias it back to `Workout`, because an explicit name makes the move visible. The indexing, the null handling and the dispatcher stay as they are.

This move has to be done across the whole project at once. That covers icon resolvers and asset helpers, analytics events, `PlannedWorkout`, the display-info factory, the checkbox item and other view models. The build breaks wherever the old and new types meet. One other view model may be easier to move with an import alias. I still need to check that any code reading `workout` downstream, and anything that receives it, accepts the new type. A test should pin down that day N picks the workout at index N−1 and that a day past the end gives null.